Several lists in the battle screen go wrong once they scroll. If I scroll the room lobby down and rooms above my position are then removed, Refresh shows an empty list even though rooms remain. In the game mode config screen, mode rows run down under the bottom bar instead of stopping where the scroll bars end. On the Weapon and Class pages, my stored weapon group or class is not shown as selected when its entry is below the visible rows. Each list should show what actually exists, fit its area and open on my current choice. Tests in the battle screen suite should pin this down.

Three faults sit behind this, and each has a plain cause. The lobby page keeps its scroll `index` across rebuilds and skips that many rooms before listing the rest. When rooms vanish, `index` can point past the end of the map, so nothing is listed. The mode config screen sets `visibleCount` to `f_96544_ / BUTTON_HEIGHT`, the full screen height. The list starts at `LIST_TOP`, though, and the scroll bar area stops short of the bottom, so the last rows land under the bottom bar. On the Weapon and Class pages, the code that preselects the player's stored entry runs inside the loop over visible rows, and it only matches an entry that is being drawn. A stored entry further down is never made current.

For the lobby I clamp `index` during the rebuild the same way scrolling clamps it, to between 0 and the room count minus `roomsPerPage`, never below 0. The mode screen subtracts `LIST_TOP` at both top and bottom before dividing by row height, and I update the scroll bar comment so its worked numbers match. For Weapon and Class I move the lookup ahead of the row loop and drop the match against the drawn entry. Another option is to scroll the list so the stored entry comes into view. That is more work and changes what the player sees first, and the preview and selection only need the current value set.

Edge cases. If the stored id is unknown or empty, the manager lookup gives null and the page stays on "none", as before. The guard `currentWeapon == null && selectButton == null` (and its class twin) still limits this to the first build, so a rebuild after the player picks something does not overwrite the pick. For the lobby, with fewer rooms than a page holds, the clamp's upper bound is 0 and the list starts at the top.

For the lobby test I extend the existing scroll test. After scrolling three times the rows are `ids.subList(2, 13)`. I remove the first twelve rooms with the room remove command, click Refresh, and expect exactly the last id. Without the clamp the list would be empty.

For the mode screen I open Create Room, then Select Mode, and resize the screen to 427 by 140 through `m_6574_`, so only a few rows should fit. After one scroll step I check that King of the Hill is at 10,70 and that no bracketed row appears at y 95. The old height division would probably allow a row there.

For the pages I register five test weapon groups and five test classes, set alice's stored ids to the fifth of each, then open each page. The comment notes that six rows hold "none" and five entries, which leaves the stored entries as seventh, out of view. The preview label at 170,40 should read W4 or C4. Clicking Select should keep `t:w4` and `t:c4` stored, which shows the preselection fed the selection and did not clear it. A `reload` in a finally block removes the test registrations so other tests see the normal managers. The test needs the `HashMap`, `ItemStack`, `PlayerClass` and `WeaponGroup` imports.